The dialog fragments and other classes refer to string and style resources through a hand-maintained AppResources holder (AppResources.StringIds, AppResources.StyleResources) instead of the Android-generated R class. That extra layer duplicates what the build already produces, can drift out of sync with the real resource files, and makes the code look unlike normal Android code. The goal is for every resource reference, starting with the auto-delete setup dialog for issue cleanup, to use the standard generated resource identifiers directly, with no change to the strings shown or to the button behaviour.

Right now the issue cleanup info dialog builds its AlertDialog with ids taken from AppResources.StringIds: the title, the setup message (formatted with the kiosk's default max auto-delete count), and three buttons. The disable button turns auto-delete off, the enable button turns it on, and the configure button also turns it off before going on to its own handling. All of these are plain int resource ids handed to the builder or to getString, so the holder class adds nothing but one more name to keep in step.

The fix is to import com.raltalor.purple.android.app.purple.R in place of AppResources and point each reference at R.string with the same resource name. I am keeping the names one-to-one so the mapping is easy to check and nothing that users see changes. I am not adding a new wrapper or constants file, since that would bring back the very layer I am taking out. The listener bodies, the non-cancelable setting, and the format argument all stay as they are.

This is not a change to one file. The same swap has to happen in every class that uses AppResources, which takes in StyleResources becoming R.style (for example AlertDialogFragmentTheme) and preference keys such as pref_settings_default_storage and pref_app_onboarding_shown_version, which pass through the settings and persistence services as resource ids. Each string name has to exist in the real resource files under that exact name. Any mismatch shows up as a compile error, which helps here. I still need to search for any remaining AppResources users before the holder class can be dropped, and confirm that R in that package is the right generated class for the module.

Testing should check that the dialog's title and message resolve to the expected text, with the count filled in. It should also check that the disable, enable, and configure buttons still call disableAutoDelete or enableAutoDelete as before. Preference writes that use the R-based keys should read back under the same keys.